In TimeSlotPagerAdapter, the local variable names don't match what they hold. The typeface loaded from GothamRoundedBook.ttf is called gothamMedium. The one loaded from GothamRoundedMedium.ttf is called gothamMediumItalic. The "Fulfilled by" merchant string is called barcodeText, though it has nothing to do with barcodes. Anyone changing fonts or the powered-by label is likely to be misled and pick the wrong typeface. I'd like these names to describe what they actually hold, with rendering left exactly as it is. This fits a wider naming cleanup across the recommendation and listicle adapters.

In the item setup, the adapter loads GothamRoundedBook.ttf into a final local named gothamMedium and applies it to every time slot view built from getTimeSlotsLine1() and getTimeSlotsLine2(). When a recommendation has a powered-by value, it loads GothamRoundedMedium.ttf into gothamMediumItalic. It then builds "Fulfilled by " plus the merchant into a string called barcodeText. It wraps that in a SpannableString and puts a color span and a FontSpan at size 11 over the merchant part, from the end of the prefix to the end of the full text. Nothing about this is a runtime bug. The trouble is purely that the names contradict the font files and the content.

That contradiction is a real hazard. Someone reading timeSlot.setTypeface(gothamMedium) would assume the time slots use the Medium weight when they actually use Book. "Italic" suggests a font file that isn't loaded at all. barcodeText hints at behaviour this label doesn't have. So I'll name each typeface after its asset: gothamRoundedBook and gothamRoundedMedium. The concatenated label becomes fullText, which pairs with the existing poweredByText prefix and makes the span bounds read naturally as prefix length to full length.

I could have gone further. One option is hoisting the Typeface.createFromAsset calls into fields, since each call reloads the asset for every page. Another is pulling the span-building into a helper, since the same "Fulfilled by" logic shows up in RecommendationPagerAdapter and RecommendationAdapter. Both would change behaviour or structure. This pass is meant as a pure rename. The sibling adapters are getting the same treatment in parallel: srt/st1, ssTerms, ii, number1, tf3 and the listicle height variables all get descriptive names there too. So I'll keep this file consistent with that scope and leave caching or deduplication for a separate change.

The edge cases come down to making sure every reference moves with its declaration. gothamRoundedBook is final and is captured in both time slot loops, so both setTypeface calls have to switch. gothamRoundedMedium is scoped inside the try block, so nothing outside it can refer to the old name. fullText is used in the SpannableString constructor and in both span end offsets, so all three must change, or the code won't compile. None of the new names may clash with existing locals in that method. poweredby, poweredByText and sb stay as they are. Any remaining reference to gothamMedium elsewhere in the method also needs a search before I'm done.

For verification, compiling is the main check. Beyond that, a rendering test for this adapter should show that the time slot text views still get the Book typeface. It should also show that the powered-by label still reads "Fulfilled by " followed by the merchant, with the color span and the size-11 Medium FontSpan starting exactly at the prefix length and ending at the full length. If those spans and typefaces come out the same before and after, the rename is behaviour-neutral.